On an owner's hall page, the testimonial and booking forms misbehave when the page goes away or the button is tapped twice. A quick double tap on Submit or Booked sends the request twice. If the page is destroyed while the reply is still pending, the reply has no activity to work with, and the booking form is never closed. The photo slider on the Details tab also seems to keep running after the owner switches tabs.

The wanted outcome: each submission is sent exactly once. When the reply arrives, the form closes, the hall page opens again with the usual toast, and leaving the Details tab stops the slider. Tests should pin all of this down.

Today the owner tests open a hall page through hallPage, which calls start(OwnerHallProductActivity.class, intent), waits for "Testimonials" to appear, and returns the activity. That gives me no handle on the activity's lifecycle. I cannot pause, stop or destroy the page while a request is pending, so nothing covers replies that arrive after the page is gone. Nothing covers a second tap while the first request is in flight either.

The cause is in the two owner fragments. In OnwerHallCalendarFragment, attemptBookingDate builds a new HallBookingTask on every valid tap. Its onPostExecute uses getActivity() for the intent and the toasts, calls the fragment's own startActivity, and never dismisses popupWindow2, so the booking form stays open. ownerTestimonialFragmet has the same shape. submittestimonials starts a new TestimonialTask each time, and the task reads getContext() from the background thread. Once the activity is destroyed, those calls have no activity behind them. The fragment fix keeps the running task in a field and returns early while it is set. It takes the context when the task is created, clears the field in onPostExecute, and dismisses the popup on booking success. The tests here need to prove that fix.

To destroy the page mid-request I need the ActivityController, so I am adding hallScreen. It builds the activity with Robolectric.buildActivity(...).setup(), waits for "Testimonials", and returns the controller. hallPage becomes a thin wrapper that returns hallScreen(intent).get(), so existing callers keep receiving an activity and need no edits. Keeping the waiting in one place avoids two slightly different ways of opening the page.

The shared check goes in a helper, leave. It runs pause, stop and destroy on the controller, then releaseTasks so the held reply lands. It then asserts that a new OwnerHallProductActivity was started from the old one and that the form view is no longer shown. I call holdTasks before tapping, so both taps happen while the first request is still unanswered. Without that, the first task might finish before the second tap, and the test would not exercise the guard at all.

For the testimonial I fill all four fields, tap btn_submit twice, and leave. I then assert the success toast and that exactly one testimonial with this hall_id exists on the server. For booking, bookToday already taps btn_booked once and I tap it a second time before leaving. There I assert the success toast and the closed form, which is the part that failed before because nothing dismissed the popup. I add assertFalse and the Robolectric imports for this.

The slider test mirrors the one being added to BrowsingTest. It reads timers() first, opens the page, and waits until exactly one more timer is running. It then switches to "Amenities" and waits for the count to fall back to the starting value. The change that actually stops the slider on tab change probably lives in a details fragment, and I still need to look at it. The test only pins down the behaviour: one timer while Details is visible, none once the owner leaves that tab.